The pro-mode touch-focus test now needs to pick items in the Fn menu by their spoken label, such as "Focus area Wide" and "Tracking". That lookup lives only in the pro controls test today. Both test classes should share it rather than each keeping a copy.

Today the lookup is a private static described(View, String) in CameraActivityProTest. It walks the view tree depth first. It returns the first view whose content description equals the given string and returns null if nothing matches. The touch focus test is gaining a tracking case. That case opens the Fn menu and picks "Focus area Wide" and then "Tracking" by their accessibility labels, so it needs the same helper. Copying the method would give two versions that can drift apart. CameraScreen already holds the shared statics both tests import, such as idle, installHost and grantCameraAndMicrophone, so that is where the helper belongs.

I move the method there unchanged as a package-visible static and add the View and ViewGroup imports. The pro test then static-imports it from CameraScreen, as the touch focus test will. The matching logic stays as it is. String.valueOf turns a missing description into "null", and a child whose subtree has no match is passed over. The pro controls test should keep passing through the shared helper. The new tracking test exercises it on the Fn menu.